Screens built on BaseActivity2 that track native ads through a NativeAdCallback<lib.page.core.NativeAdListener> cannot pass that callback to showNativeAd. Today they must adapt it to the lambda form by hand. They should be able to hand the callback over directly and hear when the ad flow ends.

BaseActivity2 has a showNativeAd that takes the action, an optional Lottie resource and its text, a message, forceShow, two further parameters and a trailing lambda for when the ad is done. Some callers work with a NativeAdCallback instead, so they need an entry point that accepts one. I will add an overload with the same first five parameters plus the callback. It fills the two extra slots with null and false and calls callback.onCompletedOrClosed() from the trailing lambda. Delegating keeps the single existing ad flow as the one place the work happens, and nothing is duplicated.

The doc comment describes the flow as loaded, opened, then completed or closed, or failed. This overload only relays the end of the flow. Whether loaded, opened and failure reach the callback still needs a look against the existing path. A test should check two things: onCompletedOrClosed fires exactly once when the underlying flow finishes, and null Lottie and message arguments pass through unchanged.